In the feeding scale list adapter, the field for the highlighted scale icon is named as if it marks a selected row. It is really the icon for a scale tied to a pet. Readers misread this. The name should say what it means, with no change in behaviour.

The adapter keeps two drawable ids. defaultIcon is icon_scale_feeding_normal and selectedIcon is icon_scale_feeding. When a row is bound, the code sets icon to selectedIcon in the branch where a name is worked out and cut to 10 characters plus "..." if longer. That branch probably runs when the scale is associated with one of the pets. There is no selection state anywhere in the adapter, so "selected" suggests a UI concept that does not exist here. I'm renaming the field to linkedIcon so the branch reads as "this scale is linked".

This is a rename inside one class. I considered leaving the name and adding a comment, but the field is package-private and used in only the constructor and the bind branch, so a rename is cheap and clearer. I will still search the project for any other uses of selectedIcon on this adapter. Both drawable ids stay the same. Behaviour must not change, so a check only needs to confirm that linked scales still show icon_scale_feeding and the others show icon_scale_feeding_normal.